Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots even carry comments explaining it. The calls should state the intended visibility by name, with no change in behaviour.

In DeviceUtils, a helper picks a visibility from an ordinal. Ordinal 2 sets GONE, ordinal 3 sets INVISIBLE, and an earlier branch sets VISIBLE. Each branch logs the state it applies under the "FragmentManager" tag, yet passes the bare value 0, 8 or 4 to view.setVisibility. The log text names the state, but the call does not. The same pattern repeats in the learn-code click listener, the video gallery adapter, the boiler callbacks and the banner dialog callback. Some of those files carry comments such as "0 is VISIBLE and 8 is GONE" just to explain the numbers.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour is identical. I will keep the ordinal checks, the ternary branches and the inverted cases exactly as they are, and only rename the values. Files that do not yet import android.view.View need that import. Other files probably use the same literals and still need a look. A behavioural test adds little here. The check that matters is that each mapping is unchanged, ordinal 2 to GONE and ordinal 3 to INVISIBLE.